The view contracts in the contract package have misleading names. BookModule, BookExerciseModule, MainModule and CourseModule are the interfaces that fragments and activities implement as the presenter's view, yet they are named like Dagger modules. Rename them to say they are view contracts, so readers stop confusing them with the injection modules.

BookPracticeFragment extends BaseFragment<BookPresenter> and implements BookModule. BookPresenter extends BasePresenter<BookApi, BookModule> and takes a BookModule rootView in its constructor. So BookModule is plainly the view side of the MVP contract, with BookApi as the model side. The "Module" suffix clashes with the Dagger wiring nearby, such as DaggerBookComponent, and invites confusion. I'll rename the contract to BookView and do the same for the other view contracts: BookExerciseView, MainView and CourseView.

This is a rename only. No method signatures change, so each implementer just needs its import and implements clause updated. That covers the fragments and activities using BookPresenter, along with the exercise, conch and course screens. The presenters' generic parameters and constructors must change as well. The Dagger modules that provide these view types probably reference the old names too and still need a look. Any leftover reference fails at compile time, so a clean build is the real check. No behaviour test applies.